When a full-screen video is closed with the back button, the app hides the full-screen container, but the web page is never told that the custom view is gone. The old view also stays in the container, so playback and later full-screen sessions can misbehave. Back should fully end the full-screen video so that showing another one works cleanly.

Right now, when `customViewContainer` is visible, `onBackPressed` sets it to GONE and clears `videoUrl`, and that is all. The view handed to `onShowCustomView` stays attached to the container, `customView` keeps pointing at it, and the `WebChromeClient.CustomViewCallback` is never called. WebView therefore never learns the full-screen session has ended. I'll make the back branch remove `customView` from the container, call `customViewCallback.onCustomViewHidden()` and null out `customView`. It keeps hiding the container and clearing `videoUrl` as before. I'm doing this in the back handler, where the container is hidden, because that is the user's exit path. I still need to check that `onShowCustomView` stores the callback in `customViewCallback`. If a caller passes a null callback, that path would fail on back, so it's worth a look.

For the test, I'll extend the existing download-in-fullscreen test. It passes a real callback that counts calls, still checks that the download is enqueued, then presses back and asserts the callback fired exactly once. Finally it shows a new custom view and asserts the same container is visible again, which shows that the second session can start after back ends the first.